In the TCP response handling method of TcpRequest, the local variables are named buffer1 and result2. These numbered names say nothing about what the variables hold, so the method is harder to read and review. Give them names that describe their contents, and leave the method's behaviour, exceptions and return value exactly as they are.

Right now the method reads `size` bytes through readResponse into buffer1. If that read throws IOException, the method wraps it in a ServiceException with code 1. Inside a block synchronized on ResponseStream.class, it then wraps buffer1 in a DataInputStream and installs it as ResponseStream.input, and has responseReader parse the transport header. After the result-code check, it stores responseReader.readResult() in result2, logs the reader and returns result2. The trailing digits in the names look like leftovers to avoid collisions and carry no meaning. The first variable is the raw response body and the second is the parsed reply.

I'll rename them to body and reply. Longer names like responseBody would collide in tone with responseReader and add little in this small scope. The change is purely local to the method, so no callers or other files need touching. I should confirm that neither new name shadows a field or another local in the method. The existing behaviour is all that a test needs to pin down: same return value, and the same ServiceException codes and messages on IOException and ParseException.